Some category tabs in the deal area open blank and never load. If a tab with a non-empty category is already visible when its view is first created (for example, the initially selected tab or one restored after recreation), it never auto-refreshes until the user swipes away and back. Visible tabs should load on first display, without loading twice. The refresh-data observer should also not keep firing for a view that has been destroyed.

Today the empty-category tab calls autoRefresh in onCreateView. Every other tab relies on setUserVisibleHint. That method only refreshes when categoryId is non-empty, and categoryId is assigned in onCreateView. If the visible-hint call arrives before the view exists, the check fails and nothing happens. No later visible call comes while the tab stays on screen, so it sits empty. The fix belongs in onCreateView. After categoryId is set, a non-empty tab that is already visible (getUserVisibleHint) and still has firstVisit true should clear firstVisit and autoRefresh. Clearing the flag in both places means whichever path runs first does the load and the other skips it, so the tab loads once. I prefer this to dropping the categoryId guard in setUserVisibleHint, because that guard is what keeps binding from being touched before it exists. I also update the comments to say firstVisit now flips on the first visible load from either path.

Separately, refreshData is observed with the fragment itself as owner. When the view is destroyed and recreated, stale observers stay attached and keep calling onRefreshData. Switching to getViewLifecycleOwner() ties the observer to the view.

Tests should check three things. A tab that is visible before view creation refreshes exactly once. A tab that becomes visible afterwards also refreshes once. A tab that is never visible does not refresh.